The login screen's fragment is generically named LoginFragment, but it specifically handles code-based login. Its name should make that role clear, and the back-focus handling should follow it. The activity's record of the fragment it is showing should also describe what it is for.

BackFocusListener holds a LoginFragment and reads LoginFragment.DEFAULT_VALUE in onFocusChange. Per its comment, gaining focus triggers the activity's back handling and losing focus does nothing. Once the class becomes LoginCodeFragment, this listener has to switch its field, constructor parameter, local variable and the DEFAULT_VALUE reference to the new type. Its behaviour does not change. I am keeping the local named loginFragment because renaming it gains nothing.

LoginPasswordKeyListener builds the fragment, so it must construct a LoginCodeFragment and store it in the activity's renamed unbindFragment field. The comment there still says currentFragment, and that needs updating too. The nullability checks and the LoginActivity cast stay as they are. I still need to check every other file that constructs or refers to LoginFragment, or reads currentFragment. A test should confirm that focus still triggers back handling and that the password key handler shows the code fragment and records it on the activity.